The "finish everything" result code is written as the bare literal -99999 in many activities and fragments. That makes the intent hard to read, and a mistyped value would go unnoticed. Every place that sends or checks this signal should refer to one shared, named value.

Right now ConsignListingFragment compares resultCode against the raw -99999 in two places. In onActivityResult it clears ConsignModel and reloads the command group. In popStackFragment, anything other than -99999 goes to super, while -99999 keeps the fragment on the stack. The same literal shows up in RegisterActivity, SettingFirstSellActivity, MainPosActivity and several scan and listing fragments. The comments are the only place that explain what it means. I'll make XActivity.RESULT_FINISH_ALL the single name for it, probably defined on XActivity in brivitia.common.activity, and import it everywhere the literal is checked.

A local constant in each file would just bring the duplication back. The constant must keep the value -99999 so behaviour does not change. Any senders that call setResult(-99999) still need a look so they switch to the name as well. A small test could assert the constant equals -99999, which pins the contract the existing screens rely on.